The text composables in this file (the OverflowedText and OutlinedText restart entry points, their bodies, and the OverflowedText content lambda) call tracing and changed-flag helpers through the names ComposerTracing and ChangedFlags instead of the Compose runtime's own functions. Across the module the same operations appear under different spellings, so the code does not read as ordinary Compose runtime calls and cannot be compared side by side with other composables. These calls should use the Compose runtime's trace-event and changed-flags functions directly, and behave exactly as they do today.

Right now every restart function in this file, restartOutlinedText and restartOverflowedText, re-invokes its composable with the caller's changed bits ORed with 1 and passed through ChangedFlags.updateChangedFlags. Setting bit 0 forces the restarted call to run its body instead of skipping. Inside the bodies, the OverflowedText content lambda, OutlinedText and OverflowedText each wrap their work in a trace bracket. If ComposerTracing.isTraceInProgress() is true they call traceEventStart with a numeric key, the dirty or changed bits, -1 and a source-location string, and they close with traceEventEnd. The skip branch calls skipToGroupEnd.

The problem is the indirection. ComposerTracing and ChangedFlags are unclear names that duplicate what the Compose runtime already offers, and they are not used consistently. In the sibling files the same calls appear as ComposerTracing.k(), n() and m(), or as ChangedFlags.a() and ChangedFlags.fromInt(). That makes each composable harder to read and harder to match against the runtime's semantics. The fix I want is to call androidx.compose.runtime.ComposerKt for isTraceInProgress, traceEventStart and traceEventEnd, and RecomposeScopeImplKt for updateChangedFlags, with both imported at the top of the file. I am choosing the runtime's own entry points over tidying up the helper names, because a local wrapper would keep the same indirection under a different spelling.

The change has to be purely mechanical. Each trace key (1869700391, -952927148, 1022618087), each source string, and the argument order (key, dirty or changed bits, -1, info) stay the same. Every restart function keeps passing changed | 1 and the defaults value through unchanged. I also need to keep the start and end calls paired. Every traceEventStart under an isTraceInProgress guard needs a matching guarded traceEventEnd on the same execution path, including the lambda that skips when it receives "same" without the force bit. The skipToGroupEnd branches must stay outside the trace brackets as they are now.

One edge case sits in the other files rather than this one. AlertDialog previously sent its second changed word through ChangedFlags.fromInt without ORing 1. The equivalent there is updateChangedFlags(changed1), not changed1 | 1, because forcing that word would alter behaviour. Here there is only one changed word per restart function, so the only question is whether the runtime's updateChangedFlags matches what the old helper did. It probably does, since both are used at the same call site for the same purpose, but I should confirm it before relying on that.

Beyond this file, the same rewrite goes into the sibling composables: ShowsErrorMessage, UnderlinedText, Terms, RadioButton and AlertDialog. Each needs the two new imports. ShowsErrorMessage also needs an Alignment import. After that I still need to search the project for any remaining references to ComposerTracing or ChangedFlags, and only then decide whether those helper classes can be removed. I should also check that the runtime version on the classpath actually exposes these functions under these names.

For testing, the most useful check is a composition test that drives OverflowedText and OutlinedText through a recomposition triggered from their restart scope. It should confirm that the forced bit makes the body run and that defaults are not recomputed. A second test, with composition tracing enabled, should confirm that each traceEventStart is balanced by a traceEventEnd and carries the same keys and source strings as before.